This multi-purpose lambda class no longer fits the rest of the app. It refers to a network-state type, a Facebook event wrapper, a Compose path-effect conversion, a Firebase logging parameter and permission-helper methods that do not match what the project now provides. It casts Realm transactions to a type whose meaning is unclear. Its fallback branch reaches into Realm's internal native interop to open a realm itself. The class should build against the APIs the app actually uses, behave as before for every kind the app creates, and stop depending on Realm internals.

This class dispatches on an integer `kind` and casts `first`, `second` and `arg` to fixed types for each kind. Several of those casts and calls now point at the wrong things. Kind 3 and the connectivity check cast `arg` to `Continuation`, and the connectivity check compares it with `Continuation.Connected`. The real network state the repositories emit is probably `sb.NetworkState`, so I am moving both casts and the `Connected` comparison to it. `UserRepository.onLogoutState` still needs a look to confirm it takes that type. Kind 2 casts the transaction to `ek.a_2`, a name whose meaning is unclear. What `Me.updateUserInTransaction` receives there is a Realm write transaction, so `io.realm.kotlin.MutableRealm` is the honest type. The dispatcher that calls `RealmManager.applyDeleteAll` gets the same cast change.

The remaining calls change to match the project's current APIs. The dashed border converts its `DashPathEffect` with `toComposePathEffect()` in place of `asComposePathEffect()`. The profile-complete analytics used a `FacebookEvents(activity).log(...)` wrapper. I am routing it through `FacebookEventLogger(activity).loggerImpl.logEvent(null, code)`, which passes no extra parameters, as before. `logFirebaseEvent` is now called with a `bundle` built by `bundleOf` in place of a `params` map. That means importing `androidx.core.os.bundleOf` and checking that the repository signature really names that argument `bundle`. In the permission kind, the helper's methods become `showPermissionDeniedDialog()` for the permanently-denied case and `requestPermission(onPermissionApproved)` otherwise. The branching on `isPermanentlyDenied == true` stays the same, so a null response still takes the request path.

The biggest decision is the `else` branch. Today any kind outside 0 to 12 is treated as Realm's open-realm lambda. It takes a native config pointer and a scheduler pointer, calls into the interop to open the database, wraps the result in a realm reference and returns a `Pair` of the computed result and the open flag. That has nothing to do with app behaviour, and it is the only reason the file imports `NativePointer`. I could try to keep it compiling against whatever the interop exposes, but those are library internals the app never constructs. The Realm library opens its own realms. So I am replacing the branch with `Unit` and leaving a comment that says why, and the `NativePointer` import goes too.

That changes the contract, so the KDoc has to change with it. It used to say kinds 2, 3 and the default return their call's result. Now only kinds 2 and 3 do, and every other kind returns `Unit`. Before relying on this, I need to check that no caller builds a `MultiLambda` with a kind above 12 and expects a `Pair` back. If one does, it would now silently get `Unit`.

Edge cases mostly stay as they were. A wrong pairing of `kind` and argument types still throws `ClassCastException` at the cast, now naming `NetworkState` or `MutableRealm`. In the connectivity kind, a non-connected state still falls to the activity check. In the onboarding kind, the analytics block still runs only when `formState.isEditMode` is false.

A test should pin down several things. Kind 3 forwards a `NetworkState` to `onLogoutState`. The connectivity kind calls `onSuccess` only for `NetworkState.Connected`. The permission kind calls `showPermissionDeniedDialog` for a permanently denied response and `requestPermission` with the callback otherwise. An out-of-range kind returns `Unit` without touching any Realm code. A test that checks the Firebase call receives a bundle holding `user_id` would also catch a regression in the parameter change.